In the flight details view, the local variables that decide whether a segment's date label shows are named misleadingly. `list` holds the first flight's departure date, `flights` holds the current segment's departure date, and `day` holds a date format pattern. This makes the same-day check hard to read and easy to break. The variables should be renamed to say what they hold, with behavior left exactly the same.

The block parses the departure of the first entry in `flightList` and the departure of the current `flight`, both with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". When the row is not a return and both dates parse, it hides `dateTextView` if `DateUtils.isSameDay` holds. Otherwise it formats the segment's date with "d MMMM" for Arabic or "MMMM d" for other locales and shows it. The logic is fine. The trouble is that `list` and `flights` are named after the collection and `day` after a unit, not the values. A reader could easily pass them to `isSameDay` or `formatDateInAppLocale` the wrong way round, and the code would read no differently.

I'll rename them to `firstDeparture`, `departure` and `datePattern` and update every use inside the block. I'm keeping the shared declaration line and leaving the `else` branch alone. Pulling the date pattern string into a constant or restructuring the branches would be reasonable, but they go beyond a pure rename, so I'm leaving them out. These are local variables, so nothing outside the method needs changing. A test should confirm the label is hidden for a same-day segment, visible with "MMMM d" text for a later day, and "d MMMM" under an Arabic locale. Return rows and unparsable dates should keep going to the `else` path as before.